Dialog fragments get their style and layout ids from several different places, such as resources.StyleResources, res.StyleResources, theme.StyleResources and ids.StyleResources. This makes the same theme hard to find and keep consistent. Every dialog should take style ids and layout ids from the one shared app.ids package.

Right now ClassRoomNotesEditDialog imports LayoutIds and StyleResources from a `resources` package. It passes LayoutIds.notes_edit_dialog to the DialogFragment constructor. In onCreate it calls setStyle(STYLE_NORMAL, StyleResources.videoNoDimDialogTheme), so the style is applied before the dialog is built. Other dialogs use the same theme names, like videoDialogPortraitTheme and commonDialogTheme, but import them from `res`, `theme`, `ids` or `app.ids`. The scattered holders are the whole problem. The fix is to move every caller to app.ids, where StyleIds holds the style ids, instead of keeping aliases alive.

For this file, I import LayoutIds and StyleIds from app.ids and reference StyleIds.videoNoDimDialogTheme. The setStyle call stays in onCreate, and the layout passed to the constructor stays notes_edit_dialog. I still need to check that app.ids.LayoutIds really exposes notes_edit_dialog and that StyleIds exposes videoNoDimDialogTheme. A build of every module that uses these ids is the real test. A small check can confirm the dialog still inflates and applies the no-dim theme.